The shared tab strip widget can only be bound to one kind of ViewPager. Some older screens, such as LocalActivity2, are built on the support-library ViewPager, so they cannot use it and still import a separate tab strip from com.oblazo.view. That leaves two copies of the same widget to keep in step. I want the shared tab strip to also accept a support-library ViewPager, with the same behaviour: tabs built from the adapter's titles, the indicator following page scrolls, and a tab tap switching pages. Then those screens can move to com.oblazo.base.widget.PagerSlidingTabStrip.

Right now PagerSlidingTabStrip holds a single ViewPager field, `pager`. setViewPager removes `pageListener` from any earlier pager, stores the new one, and throws IllegalStateException if it has no adapter. notifyDataSetChanged clears tabsContainer and adds one tab per adapter page using getPageTitle. It returns early when there is no pager or no adapter. Each tab's click handler calls pager.setCurrentItem, and setShouldExpand rebuilds the tabs only when `pager` is set. Everything depends on that one pager type.

The problem is that android.support.v4.view.ViewPager is a different class. It has its own OnPageChangeListener interface and its own PagerAdapter type, so a support pager cannot be passed in at all. That is probably why the older screens still use their own copy of the widget. Before I switch their imports, the shared widget has to understand both pager types.

I'll add a second field, `supportPager`, and an overload of setViewPager that takes the support type. I could instead write a common wrapper interface over both pagers and adapters, but that adds indirection for only a few call sites. The strip's scroll and selection logic already lives in `pageListener`. So I'll add a small support listener, built on SimpleOnPageChangeListener, that forwards onPageScrolled and onPageSelected to `pageListener`, and the indicator behaviour stays in one place. Only those two callbacks are forwarded. If `pageListener` also reacts to onPageScrollStateChanged, that path won't run for support pagers, so I still need to check what it does there. The new overload sets selectedPosition and currentPosition from getCurrentItem and then rebuilds the tabs.

Switching between pager kinds needs care. A shared detachPager helper removes the right listener from whichever pager is attached and nulls both fields, so only one is ever active. Both setViewPager overloads call it first. notifyDataSetChanged checks the support pager first, then the regular one, and returns early when neither has an adapter. The tab click handler falls through to supportPager.setCurrentItem. setShouldExpand rebuilds when either field is set. One side effect: passing a literal null to setViewPager becomes ambiguous at compile time. Any such call, if one exists, would need a cast.

Beyond this class, the screens that use the old widget need their imports changed to com.oblazo.base.widget.PagerSlidingTabStrip. That includes LocalActivity2's ButterKnife LocalActivity2_ViewBinding and the activity that imports it alongside DBLibBook. Their layout XML probably names the widget class by its full path too, and that still needs checking. Once nothing references the old com.oblazo.view copy, it can probably be removed.

A test should bind a support ViewPager with an adapter and check four things: the tab count matches the adapter count, the titles come from getPageTitle, tapping a tab changes the pager's current item, and scrolling moves the indicator position. It should also check that binding a support pager without an adapter throws. Switching from a support pager to a regular one, or back, should leave no listener on the old pager. setShouldExpand should rebuild the tabs when only a support pager is attached.